The address form's text-field binding is out of step with the address view models. Its data variable, clear-tap callback, setter and getter still use the old general address field view model, and its focus listener type uses the old name. The address screen's view models now separate text fields from other field kinds, so the binding probably no longer compiles, or cannot accept the text-field view model the form now creates. The binding should take the text-field view model and the current focus listener type. Clear taps, focus handling, hints and text watching must keep working as before.

Right now the binding implementation types everything against AddressFieldViewModel. That covers onChangeData, the mData read in _internalCallbackOnClick (which calls onClearTapped only when data is non-null), the local in executeBindings, the cast in onFieldChange, setData, and the cast in setVariable for variable id 129. executeBindings also declares its focus listener local as AddressFieldFocusListener. The abstract ItemAddressFieldBinding mirrors this with its public mData field, getData and the abstract setData. The view model side now uses AddressTextFieldViewModel and FocusChangeListener in the ordering address v2 viewmodels package, so every one of these references has to follow.

I'm retyping the references rather than keeping an alias or an adapter that wraps the new view model in the old type. The binding's variable type has to match what the layout declares and what callers pass to setData, and a wrapper would only hide a mismatch. The logic stays the same. The dirty mask stays at 0x3. The null-data guard on clear taps stays, so taps before binding or after clearing still do nothing. The variable id stays at 129. One trap is that another FocusChangeListener now exists in the form type1 snippet package, and it is a View.OnFocusChangeListener tied to FormType1ViewHolder. The import here must be the ordering viewmodels one, or the focus listener local will be the wrong type.

Alongside this, the abstract binding class changes in step, and the layout's data variable type probably needs to name the text-field view model. Any adapter or view holder that calls setData or getData on this binding still needs a look so it passes the new type. A test should pin a few things down. setVariable with id 129 and a text-field view model returns true, and getData returns that model. A clear tap calls onClearTapped on it. A clear tap with no data does not crash. After a rebind, the focus listener, hint, text and text watcher from the view model are applied to the input field.